The reset-password screen's binding class recognises its viewModel variable and its field-change notifications by fixed integers: 61 for viewModel and 0 for "the value changed". Those numbers only match the project's BR id table by chance. If a bindable name is added, removed or renamed and the ids shift, setVariable may quietly refuse the view model, or change notifications may stop marking fields dirty. The screen would then stop updating, and no compile error would point to the cause. The class should identify variables and fields by name through the project's BR ids, as the other binding classes in the app should.

Right now `ActivityResetPasswordBindingImpl.setVariable` checks `61 == variableId` before it casts the value to `ResetPasswordViewModel` and calls `setViewModel`. Any other id makes it return false. `setViewModel` sets the 0x100 dirty bit and then calls `notifyPropertyChanged(61)`. The eight `onChangeViewModel…` handlers each watch one `MutableLiveData<String>` on the view model: errorNewPassword, confirmPassword, errorEmail, errorOtp, email, newPassword, errorConfirmPassword and otp. Each one sets its own dirty bit, from 0x1 up to 0x80, but only when `fieldId == 0`.

The trouble is that 61 and 0 are values copied out of the BR table. They are not references to it. The same literal 61 also appears for viewModel in the image preview, comment, search and home list item bindings, and 43 appears for position. The search and home bindings also use 50, 12 and 31 for subject_name, content and last_action_time. Those ids are probably assigned in alphabetical order from every bindable name in the module. Adding one new observable property could shift them all. The code would still compile. `setVariable` would start returning false for the view model, and the screen would simply stop rebinding. That is the failure I want to rule out.

The fix is to import `com.priravan.BR` and compare against `BR.viewModel` and `BR._all`. Once the compiler resolves the constants, any renumbering is picked up automatically. A renamed or removed variable then becomes a compile error instead of a silent mismatch. I could instead keep the literals and add a check that they equal the BR values. That still leaves two sources of truth, and it would not cover the other bindings with their own copies. Pulling the numbers out into local constants in this class would just hide the same problem. Using BR directly is the only option that removes the duplication.

I need to confirm one thing first. `BR._all` is probably 0, so the eight field handlers behave exactly as before. That is worth checking, because the comment above `onChangeViewModelErrorNewPassword` explains the condition in terms of field id 0. The dirty-flag masks themselves do not change. Only the ids being compared are replaced. The else branch that returns false for unknown variable ids stays exactly as it is, so callers still get the same answer for a variable this layout does not have.

The same treatment is needed everywhere these literals appear. That means the image preview, comment list item, search list item and home list item bindings, plus any other binding classes in the project that hard-code BR values. In those classes, 43 becomes `BR.position`. In the search and home items, 50, 12 and 31 become `BR.subject_name`, `BR.content` and `BR.last_action_time`. Some nearby comments in those files spell out the raw numbers. I should drop or reword those so they don't go stale the next time the ids move. Each file needs the `com.priravan.BR` import.

A test should confirm four things. Passing `BR.viewModel` to `setVariable` with a `ResetPasswordViewModel` returns true and stores the model. Passing an unrelated id returns false. Setting the view model raises a property-changed notification carrying `BR.viewModel`. Finally, changing one of the LiveData fields, for example email, leads to a rebind that writes the new text into the matching view. Ideally that last check runs on every screen I touch, so a future id shift shows up as a test failure instead of a dead screen.